Leaving the colour-spotting game and starting a new one keeps the old score. The next game therefore opens on a bigger grid with a smaller colour difference, as if the player had never left. Every new game should start fresh from a score of zero.

The exit button's click handler cancels `timer` if it is not null and then calls `finish()`. It never touches the score. `Data._score` is static, so it outlives the activity. The board dealer `mView.Show()` works out the grid from that value. It uses `Math.min(2 + Data._score / 3, 8)` tiles per side and a colour difference of `Math.max(64 - 16 * diff - 2 * Data._score, 12)`. A returning player therefore gets a harder board straight away. I will set `Data._score = 0` in that handler just before `finish()`, so the score still stays available while the game runs. Other ways out, such as the system back key or the activity being destroyed, may also leave the score set. I still need to check those.

In the same file I will point `StartAppSDK.init` at `Data.STARTAPP_PUBLISHER` and `Data.STARTAPP_APPID` and drop the `GlobalConstantVariable` import. Before that I need to confirm that `Data` holds those two values unchanged, and check whether anything else still uses `GlobalConstantVariable`. A test should exit a game partway through and relaunch it. The first board should then be 2x2, with a difference of 64 − 16·diff.